On the removed devices' page, the history card for an opened device needs a working range selector. Picking one of the history's ranges should store that range in the card's range state so the readings can be shown over it. This should work the same way the card's metric picker already does.

Right now ar2's call only knows two kinds. Kind 25 hands value to a ValueTransform, which is the metric pick. Anything else invokes a Function2 with SettingsRoute.RemovedDevices, which is the clean-up notice's open action. The history card body is moving into ScreenContentLambda2's default branch and stops being k6 with inline lambdas. Its range chips therefore need a click action object, and ar2 already groups these page actions by kind. If a range chip were built as ar2 with kind 23 today, it would fall into the else branch, try to cast its target to Function2 and navigate.

I'll turn the if into a when. Kind 23 casts value to BooleanState and sets its value to target, which is the picked range, then returns Unit. Kinds 25 and else keep their current behaviour. I'll widen the doc comment to cover kind 23 as well. The argument order here is unusual: the state sits in value and the range in target. I need to check that the card's construction sites pass them in that order. A test should check three things. Clicking a kind-23 action changes the range state to the chosen entry. Kind 25 still forwards the metric. Kind 24 still opens RemovedDevices.